On the education video screen, tapping to bring the player controls back should restart the auto-advance countdown, but the click handler cannot reach the view model's timer restart. That call fails to build as written. Showing the controls should reset the timer so playback doesn't advance early.

In DebugActionClickListener, the kind meant for an EducationVideoActivity toggles controlsLiveData. Hiding the controls sets it to false. Showing them sets it to true and then calls EducationVideoViewModel.restartAutoAdvanceTimer(viewModel), as if the timer restart were a static helper that takes the view model. In EducationVideoViewModel, though, restartAutoAdvanceTimer is a private instance function with no parameters. It cancels autoAdvanceJob and launches a new job in viewModelScope. So the listener points at something that does not exist in the form it uses.

I could add a companion wrapper or some other public entry point. The simpler fix is to drop the private modifier and call viewModel.restartAutoAdvanceTimer() directly. That also lets me remove the now-unused EducationVideoViewModel import from the listener.

Hiding the controls should still not touch the timer. Any other callers inside the view model keep working unchanged.

A test should check two things. A click that shows the controls cancels the pending auto-advance job and starts a fresh one. A click that hides them leaves the job alone.